The setBundle tag always replaces the page's default JSTL localization context. A page that needs messages from a second bundle, such as the portal bundle alongside a component's own messages, cannot keep both. It loses whichever bundle was set first. The tag should be able to store a bundle under a chosen page name instead, so that fmt:message can pick it with its bundle attribute.

Right now SetBundleTag.doEndTag builds a LocalizationContext either from the given IxnolinBundle (its resource bundle and locale) or, without one, from the basename through BundleSupport.getLocalizationContext. It then writes that context with Config.set under FMT_LOCALIZATION_CONTEXT in page scope. So a second use of the tag on the same page overwrites the first, and there is no way to hold two bundles side by side. JSTL's own fmt:setBundle solves this with a var attribute, and I want the same shape so that JSP authors find it familiar.

I'm adding a var property. When it is null, the tag keeps today's behaviour exactly. When it is set, I put the context with pageContext.setAttribute under that name, which lands in page scope, and leave the default context untouched. That is what fmt:message's bundle attribute expects. I'm not adding a scope attribute, since page scope matches the current behaviour and is enough for now. release must also clear var, because tag handlers are pooled and a stale var would silently divert a later use.

The tag descriptor probably needs the new optional attribute declared, which still needs a look. A test should check three things. Without var, the default context is set. With var, the attribute holds the context and the default context is unchanged. After release, var is cleared.